When the medical-record image grid holds five images, the fifth one is treated as if it were the "add" cell. Tapping it opens the add menu or shows the limit message instead of acting on the image. In read-only mode, scrolling to the end hides it. A full grid should treat its last cell as an ordinary image.

The item click handler treats any tap on the last position (adapter.getCount() == position + 1) as a tap on the add cell. The onScroll handler likewise calls hideLastView() whenever the end is reached and hindLast is set. That assumption only holds while the adapter appends an add cell. Once five images fill the grid, the count equals the number of images, so the last cell is a real image. That image then gets the add-cell behaviour, or gets hidden in read-only mode.

I'll require adapter.getCount() != adapter.getListSize() in both places. The adapter already reports the image count, so this is the simplest way to tell whether the last cell is the add cell. Making the adapter always append an add cell would change layout and positions elsewhere. I still need to confirm that the other branch of the click handler handles image taps, so the fifth image is then handled like the others. A test should click position 4 with five images and check that no add menu or limit toast appears. It should also check that read-only scrolling keeps that image visible. With two or four images, the current behaviour should be unchanged.